If the local share screen is closed before its permissions are granted, it crashes while being destroyed. The network status receiver is only registered once permissions are ready, but teardown assumes it always was. Leaving the screen early should never crash.

Right now `onPermissionsReady` registers `networkReceiver` on the application context for the connectivity-status action. The destroy path, after releasing the selected box through `Services.box().releaseBox`, always calls `unregisterReceiver`. There is even a comment stating the receiver "must have been registered by then," but that does not hold. If the user denies permissions, or the activity finishes before they are granted, `onPermissionsReady` never runs. The unregister then throws `IllegalArgumentException` because the receiver is unknown.

I could track registration with a boolean field. But catching the `IllegalArgumentException` is simpler and also covers any path where registration did not happen. The box release still runs first. The outdated comment in `onPermissionsReady` needs rewording so it says teardown tolerates the receiver never having been registered. A test should destroy the activity without ever calling `onPermissionsReady` and assert there is no crash. It should also check that the normal path still unregisters the receiver.